In the flow helpers, parameter names such as `i`, `options` and `$this$drain` hide what each argument means. Public entry points such as `StateFlowKt.fuse` and `FlowKt.drain` are hard to read and document. Renaming them to say what they are (capacity, job, flow, collector, action) should leave behaviour unchanged.

`StateFlowKt.fuse` takes its buffer capacity as `i`. Its guard returns the state flow unchanged only when `onBufferOverflow` is `DROP_OLDEST` and the capacity is 0, 1 or -2. Anything else goes to `SharedFlowSupport.fuse`. The doc comment and the inline comment both speak of "capacity", yet the code never uses that word, so the condition is harder to check against its own description. I am renaming `i` to `capacity` here and in `DelegatingStateFlow.fuse`, which forwards to it. That class's `options` field holds a `Job`, so it becomes `job`. The receiver-style names like `$this$drain`, `$this$collectEach` and `$this$checkOwnership` become plain `flow` or `collector`, and the `block` parameter becomes `action`.

I am not touching the condition itself. Only names change, so no logic, operator or evaluation order shifts. Parameter names carry no meaning for callers in Java, so call sites stay as they are. Existing tests should keep passing. A check worth having is that fuse still returns the same instance for capacity 0, 1 and -2 with `DROP_OLDEST`, and delegates for capacity 2 or a different overflow.